The evaluate list has three problems. The score panel crashes or shows wrong data when the server sends fewer than six score entries, because it always reads the total and five rows. When there are no evaluations, the empty-comment placeholder appears on the wrong loading view instead of in the header area. Tapping the footer's "folded evaluations" link passes a wrong source name to the evaluate list route. All three should behave correctly.

In EvaluateListFragment, when position is 0 and scoreInfo exists, the header shows clScore whenever score_info is non-empty. But the code right after that treats entry 0 as the total and reads entries 1 to 5 for the five score rows, so a list of one to five items can go out of bounds. I'm raising the guard to size > 5, which means at least six entries, exactly what the indexing needs. A shorter list now skips the score block instead of filling it halfway. UserCenterByDesignerCommentViewHolder uses the same index 0 plus 1 to 5 layout behind the same weak check, so it gets the identical fix. A test should feed lists of size 5 and 6 and check that clScore stays hidden for 5 and fills for 6.

In the empty branch the placeholder is shown through viewBinding.loadingView. This path runs while the header is being built, so the empty state belongs on headerBinding.headLoadingView, where it sits in the header next to the score layout. I still need to check that headLoadingView is visible at that point and that the outer loadingView isn't left hidden or stuck.

The footer click calls EvaluateListFragment.javaClass.simpleName. On a class name, that expression probably resolves to the companion object, so the tag would come out as "Companion" instead of the fragment's name. EvaluateListFragment::class.java.simpleName gives the intended string. The other file with the same route call needs the same correction, so both entry points send a consistent source name.